The feedback DAO implementation does not build against the Room and SQLite libraries the app depends on. It imports classes from packages that do not exist there, and it calls database, adapter, statement and cursor helpers through short names whose meaning is unclear. It also sets two entity fields through setters that the feedback entity does not offer. Pending feedback therefore cannot be stored, read, updated or deleted. The DAO should work with the standard AndroidX Room and SQLite APIs and with the feedback entity's public fields, and its behaviour should stay exactly as it is.

Today the DAO imports SqliteStatement, SharedSqliteStatement, SqliteQuery, the two entity adapters and the DbUtil and CursorUtil helpers from packages named sqlite, persistence and roomutil. Throughout the file it calls one-letter or two-letter methods: e() to supply the SQL, i() to bind, C, A and H to bind a long, a string or a null, d, e, Q and k on the database, m and j on the adapters, b and h on the shared statement, and r0 on the statement it hands out. What these names do is clear only from their position in the code. None of them matches the AndroidX Room or SupportSQLite API, so the class cannot compile against those libraries.

From the structure, each call maps one-to-one to a standard Room method. e() in the adapters is createQuery and i() is bind. C, A and H are bindLong, bindString and bindNull. On the database, d, e, Q and k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m is insertAndReturnId and j is handle. On the shared statement, b is acquire and h is release, and r0 on the acquired statement is executeUpdateDelete. SqliteQuery.a is RoomSQLiteQuery.acquire, DbUtil.f is DBUtil.query, and CursorUtil.e is getColumnIndexOrThrow. I keep the class's shape and order of operations exactly and only switch to these names. I do not rewrite the DAO another way, because the SQL strings, the bind order and the transaction brackets are already correct.

The cursor mapping calls setFeedInfoJson and setGuestMam, but the other columns are already assigned directly, for example syncFailedCounter. FeedbackEntity declares all its properties with @JvmField, so no setters exist. I assign feedInfoJson and guestMam as fields too. This is the same style the rest of the mapping uses, and Room expects it for @JvmField properties.

Some details have to stay intact. The insert statement uses nullif(?, 0) on rowId, so a rowId of 0 still means "assign a new rowid". Parameters 1 to 7 must follow the column list. The update statement binds eight parameters, the eighth being the WHERE key. deleteById binds the id before the transaction opens, and it must release the shared statement in the finally block after endTransaction. getAll keeps LIMIT 10, and getById still returns null when there are no rows. The null checks on feedInfoJson and guestMam stay. Both are non-null Strings in the Kotlin entity, so whether those columns can ever hold NULL when read back still needs a look.

The same renaming is needed in AttachmentDaoImpl, which has the same imports and adapters plus two shared delete statements. Callers that used the wrong types or fields also have to change. PendingFeedbacksLoader reads retries, name, progress, loading, visible, title and pageSize instead of rowId, feedInfoJson, syncFailedCounter, isLogFile, isDiagnosticsFile, fileUri and syncFailedCounter. SendFeedbackContinuation takes a DownloadTask where it needs a FeedbackEntity and reads name and path where it means feedInfoJson and guestMam. The entity classes themselves must exist with @Entity, an autoGenerate primary key on rowId, and @JvmField fields, so that the DAOs can touch them directly.

A test on an in-memory Room database should pin down several things. Inserting an entity with rowId 0 returns a fresh positive rowid. getById with that id returns every field as written, including feedbackId read back as a long. getAll returns at most ten rows. updateFeedback changes stored values while keeping the rowId. deleteFeedback and deleteById remove the row, and deleteById on an id that does not exist neither throws nor changes anything. It is also worth checking that two deleteById calls in a row work, which shows the shared statement is released and reused.